The keypad screen for the keyfob has several blocks that submit a PIN and then poll for the panel's answer. The timer variables that drive this polling have inconsistent, numbered names: one block calls it `timer2`, another `timer3`. The home-screen launch code calls its intent `j`. The numbers mean nothing, and a reader might think the timers are shared or ordered. Please give these locals consistent, descriptive names across the file so the polling blocks read alike and are easier to review. Nothing the user sees and no behaviour should change.

Each PIN-submit block in this class works the same way. It starts a `PinSubmitTask`, creates a local final `Timer` and builds a `TimerTask`. That task checks `AppGlobals.armRequestState` every 300 ms. When an answer arrives, or when `waitCount` reaches `AppGlobals.MAX_POLL_ATTEMPTS`, the task cancels the timer, calls `finish()` and usually opens another screen. The timer is called `timer2` in two of these blocks and `timer3` in the third. Each one is a separate local in its own branch, so the numbering suggests an order or a link between them that does not exist. Separately, the code that returns to `KeyfobHome` or `KeyfobHomeMixed` depending on `AppGlobals.partitionCount` names its intent `j`. Elsewhere the file says `intent`.

Nothing is broken here. The need is readability. Someone reading the disarm watcher next to the alarm watcher should see the same shape and the same names, so any real difference stands out. For the timers I'll use `watchTimer`, because each one watches for the panel's reply. For the intent I'll use `intent`, to match the `Intent intent = new Intent(SecurityKeypad_Keyfob.this, ...)` lines already inside the timer tasks.

The repeated structure also invites a bigger cleanup: one helper that takes the per-state handlers, or moving the timers into fields the way `pollTask` is kept. I'm not doing either. A helper would change how `finish()`, `runOnUiThread` and the confirm calls on `panelClient` are ordered in each branch. Making the timers fields would change who can cancel them. The existing comment says on purpose that only `pollTask` is reachable from `finish()` and the other watchers stop only through their own cancel calls. A rename keeps all of that exactly as it is.

The main risk with renaming locals is a clash. `watchTimer` is declared once in each of three separate branches, so those copies can't see each other. The anonymous `TimerTask` captures it as a final local, which already works for the current names. The `Intent intent` locals inside the tasks' `run()` methods live in a nested scope and don't conflict with the timer. For the home-screen code, I still need to check that the enclosing method has no parameter or earlier local named `intent`. Java won't allow a local to be declared again over another local or parameter of the same name. Each `intent` sits in its own `if`/`else` block, so the two don't collide with each other. I also need to rename every use inside each block, including the `scheduleAtFixedRate` call and every `cancel()` in every state branch. A missed one would either fail to compile or, worse, point at a different timer if one stayed in scope.

Nothing else in the class should need to change. These are method-local names, so no other file can refer to them. I'm leaving other oddities alone, such as `armRequestState = 0` being set twice in a row in the first watcher. They're outside a naming pass, and whether they matter deserves its own look.

Because this is meant to change no behaviour, tests should confirm that it stays the same. For each watcher, a test should drive `armRequestState` through each value it handles and through the timeout at `MAX_POLL_ATTEMPTS`. It should then check that the timer stops firing, that `finish()` is called, and that the expected activity starts with the right `ComingFrom` extra. For the return path, a test should check that `partitionCount == 1` opens `KeyfobHome` and any other value opens `KeyfobHomeMixed`, both carrying `AppGlobals.currentArmMode`.